New records, such as books, highlights, bookmarks, tags, groups, daily reading and sync times, get default createTime and updateTime values that are not real calendar timestamps. These fields are used for sorting, display and cross-device sync, so every entity should default to a proper epoch-millisecond time that agrees across devices.

Today every entity fills its createTime and updateTime defaults from MonotonicClock.monotonicNow(). BookBackupEntity does this, and so do the sync entities like BookEntity, BookHighlightEntity and ReadDailyEntity. A monotonic source is probably built for measuring intervals, not for wall time, so these values likely don't match real epoch milliseconds. That breaks anything that reads them as dates: sorting the bookshelf, showing times, and comparing updateTime during sync with records from other devices or the server. I want the defaults to come from OffsetClock.currentTimeMillis(). That reads as a wall clock adjusted by an offset, likely to the server's time, so timestamps from different devices should line up. Using plain System.currentTimeMillis() would drop that adjustment.

I'll make the same swap in every entity so no type keeps the old behaviour. Other callers of monotonicNow outside the entities still need a look. So do rows already stored with the old values, since the new defaults only affect records created from now on. A test should build an entity with default arguments and check that both timestamps fall within a small window of the adjusted current time.